On the discover screen's home-service editor, tapping Cancel is supposed to throw away any adds, removes or reorders, but it only asks the server for the saved list again. If that request is slow or fails, the edited list stays on screen as if it had been kept. Cancel should put the list back exactly as it was when editing began, straight away. A few crashes on this screen also need fixing: tapping Edit before services have loaded, scrolling the plate list mid-layout, and requests finishing after the fragment is gone. A stale user id should not survive logout.

Right now the Cancel handler in the edit bar hides the edit UI, turns off the add and minus tags, then calls `fetchHomeServiceData()` and `reduceHomeServiceList()`. It never touches the local list. So whatever the user did to `homeServiceList` stays in place until the server answers. On the error path, `fetchHomeServiceData` calls `loadData()` and makes the list visible again, which leaves the edited list on screen. Cancel only works as well as the network does.

My fix is to copy the list at the moment editing starts, in the Edit click handler. I'll keep the copy in a new field, `homeServiceSnapshot`. On Cancel I rebuild `homeServiceList` from that copy and hand it to both `homeServiceListAdapter.setNewDatas` and `serviceAdapter.setHomeServiceList`. After that the server fetch still runs, so the saved state wins once it arrives. The copy has to be a new `ArrayList`, because both adapters probably share and mutate the same list instance during editing. Holding a plain reference would record the edits rather than guard against them. Restoring also builds a fresh list, so a later edit session can't change the snapshot. I considered going back to the saved state only through the fetch, or refetching with a retry, but neither gives an instant, network-independent result.

While in the Edit handler I'm adding a guard for `serviceAdapter == null`. If the user taps Edit before services have loaded, the handler would otherwise fail when it reaches `serviceAdapter.showAddTag`. The snapshot is taken after that guard and after the existing early return. I still need to confirm that `homeServiceList` is never null at that point, because copying a null list throws.

`userID` is a field, and the Edit handler, `fetchHomeServiceData` and `checkAuthentication` each set it only when a user with a non-empty id exists. After logout the previous user's id carries over into requests. Resetting it to 0 before the check in all three places fixes that. It keeps the existing `Integer.parseInt` assumption that the id is numeric.

The subscriptions in `fetchHomeServiceData` and `checkAuthentication` are currently thrown away. Their callbacks touch views such as `llHomeServiceList` or call `jump`, even if the fragment has been destroyed. Adding them to `mDisposables` ties them to the fragment's lifetime. I still need to check where `mDisposables` is cleared, probably in the base fragment's `onDestroyView` or `onDestroy`, so the disposal actually happens at the right time. Separately, in the plate-list scroll listener, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a child is being laid out or animated out. Then `plateList.get(index)` would throw, so I return early in that case.

Tests should cover these cases:
- Entering edit, then adding, removing and reordering, then cancelling while the service fetch fails, shows the pre-edit list in its original order.
- A second edit-and-cancel round starts from the current list, not an older snapshot.
- Tapping Edit with no adapter yet does nothing.
- Requests after logout send 0 as the user id.
- Destroying the fragment with requests in flight causes no view access.
- Scrolling the plate list during layout changes doesn't crash when the top child has no adapter position.